The live-filter area click handler posts its channel events through an opaque one-letter function `p`, which gives readers no clue what it does. Callers across the app should use the channel library's descriptively named tag-sending call, so event posting reads clearly and consistently everywhere.

Right now, when an area item is clicked, the handler casts the item to `LiveFilterAreaData` and sets `AppConfig.liveCurrentRegion` from its code. It then posts the "過濾直播間刷新列表_事件" tag through `com.drake.channel.p`. If the dialog is showing, it also posts "過濾直播間_事件" and dismisses the dialog. Nothing about `p` says it sends a tag. Other call sites reach the same behaviour through `c_2.p`, so the same operation has two unclear spellings. I'll switch the import and both calls to `sendTag`.

I'm keeping the tag strings, their order, and the `isShowing` guard exactly as they are, because subscribers match on those strings. The sibling game-filter handler, `GlobalMessageDialog`, `SocketBannerCallback` and `DisabledInterceptor` need the same rename. Any remaining `p`/`c_2.p` callers still need a search. A test should check that clicking an area emits the refresh tag, and emits the filter tag and dismisses only while the dialog is showing.